The logic for ImEmotionFragment's delete-menu popup and its banned empty state lives only inside LiveData observer lambdas. The dispatcher classes call static-style helpers on the fragment for these. We want both behaviours callable as ordinary methods on the fragment instance, with identical behaviour, so the dispatchers stay consistent and the code is readable.

Right now ImEmotionFragment puts both behaviours inline in observers. The showDialog observer rebinds the delete listener and shows the popup when the emotion id is non-empty. The noPermission observer shows the ban empty layout, turns off load-more and calls checkIsLoadDataFinished. The dispatcher in uut0wv_2 calls ImEmotionFragment.onEmptyNetworkChanged(fragment, flag), and uuxdfg_2 calls ImEmotionFragment.showDeleteMenu(fragment, pair), both in companion style. I will move each lambda body into an internal instance method, make the observers delegate to them, and change both dispatchers to call through a cast to ImEmotionFragment.

Behaviour has to stay the same. A false value leaves the list and the empty layout alone, and the delete listener is still reset on every show so it deletes the latest id. In uuxdfg_2 the cast changes from a nullable Pair<*, *> to a non-null Pair<View, String>, so a null value there would now throw. That probably needs a look. A test should check the ban state on true, nothing changing on false, and deletion of the most recent id.